When a user turns off both lock-window preferences (the phone window and the system-error window), the lock screen should still appear as a phone window, just as it does by default. That case needs a test in LockWindowControllerTest so it stays fixed.

Today LockWindowController checks only KEY_PHONE_WINDOW, which defaults to true. If it is false, the controller goes straight to the system-error type and never looks at KEY_SYSTEM_ERROR_WINDOW. So with both preferences off, the user gets a window type they never picked. I'll make the phone-window branch run when KEY_PHONE_WINDOW is on, or when KEY_SYSTEM_ERROR_WINDOW (default false) is off. The system-error type is then used only when it is the one actually chosen. The phone preference still wins when both are on. I'll also update the comment so it describes the both-off case.

In the controller test, after the existing show/dismiss checks, I commit both preferences as false. Then I show a fresh FrameLayout through a new LockWindowController with a null callback and assert that its layout params type is TYPE_PHONE. A fresh controller is needed because params from an earlier call are reused as they are.